Several form items and view models hand their network results and error logs to helpers with unclear names, `cu.a_2.a()` and `i10.a_2.c`. That makes it hard to tell which thread callbacks run on and where failures go. Make the main-thread delivery and the error logging readable at every call site, with no change in behaviour.

Right now NewPhoneNumberItem's phone verification chain calls `.l(cu.a_2.a())` to observe the result, then `.g` and `.n`, which update the form's sections. Its `onVerificationFailed` logs through `i10.a_2.c.e(e, "Failed to verify phone number")`. The same two helpers, plus `xu.a_2.c` for subscribeOn, show up across many forms and view models. Reading the code, these are probably the Android main-thread scheduler, the io scheduler and the Timber logger. I'll replace them with `AndroidSchedulers.mainThread()`, `Schedulers.io()` and `timber.log.Timber.c.e`.

I'm writing the names out as fully qualified ones in place rather than adding imports or a shared helper, so each hunk stays a pure substitution. The operator names like `.l` and `.n` stay as they are. The same rewrite has to happen in every other file that uses these helpers, and a project-wide search should confirm none are left. Since behaviour shouldn't change, a test should pin down that a verification error still sets `didFailToUpdatePhoneNumber` and inserts the VerificationErrorItem section.